The kind 7 branch of `DetailCallback`, which replaces a list's stored items from a JSON response, is full of numbered step comments in Chinese. They only restate the code, sit awkwardly beside the English comments, and are in a different language from the rest of the file. They should go so readers keep only the comments that explain something.

Right now kind 7 casts `value` to the response string, `first` to `ListSync` and `second` to the list id. It deletes that list's rows from `list_item`, parses the `JSONArray` and fills a `ContentValues` per item with common fields and then type-specific ones. Finally it looks rows up by trakt_id, type and list_id before inserting or updating. Each stage carries a numbered Chinese label: unpack context, clear old data, parse and iterate, fill base data, fill by type, insert or update. None of them says more than the code beside it. The English comments do the real work, such as noting that the delete runs before parsing and that malformed JSON throws `JSONException` after the old items are gone.

I could translate the labels, but that would keep narration with no value. I will simply drop them and leave every English comment and every statement untouched. The `ListDiffer` code has the same kind of step markers, including a "fallback" one, so I will remove those in the same pass. This is comment-only, so no behaviour changes. A test needs nothing beyond the project still compiling and the existing kind 7 and diffing tests still passing.